The maintenance-location list test only checks that the results query's where clause mentions `maxvalue = 'PLUSAML'`. It never shows that the stub actually applies that clause and leaves non-maintenance-location companies out of the list. A regression in query evaluation, such as a missing synonym lookup, would still pass. The test should prove that a vendor company is excluded from the results.

Today the aviation case in this test loads DATA with the PLUSACOMP app and asserts only that getResultsBean().getMboSet().getWhere() contains "maxvalue = 'PLUSAML'". The companion check with the app renamed to OTHER asserts a null where. The fixture holds the COMPANIES record EMPTY with TYPE=ML. The where clause probably resolves TYPE through a COMPTYPE synonym. The fixture defines no synonym, so nothing checks that the filter actually matches ML and rejects anything else. I want this test to pin behaviour rather than the text of the where clause, in line with the same tightening in the user, scheduler, asset and optimization bean tests, which now add a record that should be filtered out and assert count().

So I end RECORDS with a line "synonym COMPTYPE ML PLUSAML", which maps ML to the PLUSAML internal value. In the aviation case I splice a COMPANIES record ACME with TYPE=V in just before that synonym line, using DATA.replace on "synonym". That keeps the vendor out of the shared fixture the other tests use. I then assert count() is 2, with the message "the vendor is no maintenance location". I expect those 2 to be the ML companies, EMPTY plus probably one defined earlier in RECORDS, but that needs a look. The where-clause assertion stays as it is. The OTHER-app case is unaffected. Adding the synonym line to RECORDS means other tests in this class load it too, so I still need to check that none of them counts COMPANIES rows or otherwise reacts to the extra line.